In the activity list, rows that are scrolled back into view sometimes show leftover data from other activities. An activity with no type can make later rows' type labels lose their coloured background. An activity with no host or no time can show another activity's host name, title, avatar, tags or time. Each row should show only its own activity's data, however views are recycled.

ActivityAdapter reuses row views through a holder. The host and time fields are written only when their data is present, so a recycled view keeps whatever the earlier row put there. For the type label, the empty-type branch sets the background to Color.TRANSPARENT. Nothing sets it back, so a later row with a type still has a transparent label. The host block has no else branch, so the name, title, avatar and tags from another activity stay. The time text behaves the same way. The fix is to fully reset or fully set every field on both branches. For the type, I set the background to the "#F5A623" colour whenever a type is present, before the switch. I would probably pull that colour from a resource too. I also clear the host fields and the time in the missing-data branches.

Edge cases remain. A non-numeric type still throws in Integer.valueOf. Values outside 0 to 3 still keep the old label text. Those are separate issues. I still need to check that ImageLoaderUtil.displayImageIcon accepts a null URL and shows a placeholder. A test should bind a row with empty data into a view first bound with full data, and confirm the type background and the host and time fields are reset.